The request detail screen works, but its photo-attachment code cannot be followed. The picker it builds, the callback it implements, the image type it receives and every call it makes carry short, unclear names, so nobody can tell which call sets quality, which restores the camera after the activity is recreated, or which value becomes the attachment. The same opaque names appear on the absences screen and in the location code of the requests feed. I want this code to read in the picker and location libraries' own terms, with the same behaviour, so it can be reviewed and maintained.

Today the detail activity holds a gallery picker typed as b_2 and a camera picker typed as D3.a_2, and it implements the callback interface E3.a_2. Both factory methods build their picker the same way. They call k(1400, 1400), t(60), s(this), v(false), u(true) and j(300). Launching calls y(). The camera's y() returns the path that goes into photoPath. In onActivityResult, a RESULT_OK result is routed by comparing the request code to b_2.PICK_IMAGE_DEVICE or D3.a_2.PICK_IMAGE_CAMERA, and the intent goes to w(data). The camera branch first rebuilds the picker and calls r(photoPath) if the activity lost it. The callback q receives a List of F3.b_2 and reads t() from the first item.

Nothing here says what any call means. The only clue is which library these types belong to. They are the kbeanie multipicker's ImagePicker, CameraImagePicker, ImagePickerCallback and ChosenImage. So I'll retype the fields, the factories and the implements clause to those classes, and use the library's method names. Those are ensureMaxSize, setQuality, setImagePickerCallback, shouldGenerateMetadata, shouldGenerateThumbnails, setCacheLocation, pickImage, submit and reinitialize, and the callback becomes onImagesChosen with getOriginalPath on the first image. I could add wrapper methods with descriptive names around the unclear ones, but that would keep two vocabularies alive and hide which library is doing the work. Using the library's public API directly is clearer.

The call order and every argument stay exactly as they are. That is 1400 by 1400, quality 60, metadata off, thumbnails on and cache location 300, for both pickers, and nothing else in the flow changes. I'll compare request codes against the constants on the Picker base class rather than on each subclass. This probably yields the same values, since both subclasses inherit them, but I should confirm that PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA are really declared on Picker and not redefined.

The tricky parts are the ones the existing comments guard. After process death the camera picker is null when the result arrives, so it has to be rebuilt and reinitialized with the saved photoPath before submit. Otherwise the captured file is lost. In onImagesChosen the condition assigns attachmentId inside the TextUtils.isEmpty check. The isEmpty test on the list comes first, so get(0) is never reached on an empty list, and an empty or null path shows no dialog. I'll keep that short-circuit order exactly, so showSubmitDialog still sees the value it reads.

The same conversion has to happen elsewhere. AbsencesActivity uses only the gallery picker with the max size, quality and callback settings, routes PICK_IMAGE_DEVICE results to submit, and takes getOriginalPath into photoPath to show the file name. RequestsFeedActivity builds its location updates through a chain of unclear calls. That chain becomes SmartLocation.with(this).location().config(LocationParams.NAVIGATION).continuous().start(...), and stopping becomes location().stop(), with the locationLock logic inside the listener untouched. Other files change too, and I still need to search the project for any remaining references to the old type names, so nothing mixes the two.

A test should pin down the routing and the callback. A RESULT_OK result with the device request code reaches the gallery picker's submit. A camera result with no live picker rebuilds it and reinitializes it with the saved path before submit. A non-OK result does nothing. For onImagesChosen, an empty list must not throw or show the dialog, a first image with an empty original path shows nothing, and a non-empty path ends up in attachmentId and opens the submit dialog. Checking the picker configuration values on both pickers would catch any argument slipping during the rename.